The generated binding classes, including the create-PIN fragment binding, look up their child views through a `ViewFinder` helper. That helper comes from a different package depending on the file: `common`, `shared` or `o`. This scatters one job across several unclear places and ties the bindings to helpers outside the view-binding library they already implement. Every binding class should find its views with the standard view-binding library's lookup. Behaviour must not change: the same views are found, the same null checks apply, and the same error is raised when a view is missing.

Today `FragmentCreatePinBinding.bind` walks a nested chain of lookups for btnNext, edtConfirmPin, edtEnterPin, layoutConfirmPin, layoutDetails, layoutEnterPin and layoutToolbar. Before each lookup it stores the id in `id`, casts the result to the expected widget type, and moves to the next lookup only if the result is non-null. Each lookup goes through `ViewFinder.findChildViewById`, imported from `common`. The sibling bindings use helpers of the same name imported from `shared` and `o`. Where these packages live and whether they behave exactly alike is unclear, and that uncertainty is the problem. The class already implements `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById` with the same signature, a root view plus an id.

I'll replace the import and every call site with `ViewBindings.findChildViewById` and leave everything else in `bind` as it is. That includes the order of lookups, the `id` bookkeeping that lets the failure name the first missing view, the casts, and the final cast of rootView to ConstraintLayout. I'm not restructuring the nesting into the labeled-break style some sibling files use. That would add noise to what should be a pure swap of the lookup source. I also won't keep a thin local `ViewFinder` that delegates to the library, because that would leave the same scattered indirection in place.

There are two edge cases. First, a view found under the right id but of the wrong type still fails at the cast, as before. Second, I should confirm the library's lookup searches descendants the same way the old helper did. If one of the old helpers had extra behaviour, such as including the root itself, swapping it could change which views resolve. I also need to check that the project's view-binding dependency version actually provides `ViewBindings`.

The same swap has to happen in every other binding class that imports any `ViewFinder`, such as the send-Taaj, create-group and money-enter-PIN bindings. After that, any leftover `ViewFinder` imports should be searched for, and the helpers can probably be removed once nothing uses them. A test should inflate each layout and check that `bind` returns fully populated fields. It should also remove one view by id, for example edtEnterPin, and check that the exception still names that id.